The key listener for the archive viewer uses raw magic numbers: 127 for the Delete key, 1 for the "archive open" context, and 0x10 for the delete feature bit. That makes the code hard to read and easy to break. Replace them with named values so the intent is clear and stays in step with the rest of the codebase.

Today the listener switches on e.keyCode and matches the literal 127 for Delete. It then runs main.runDeleteAction() only if main.getContext() equals 1 and getFeatures() has the 0x10 bit set. A comment has to explain what 1 and 0x10 mean. The same kind of magic numbers appear across the project: feature bits 1, 2, 8 and 63, contexts 0 and 1, event codes 10 and 11. So I am swapping them all together for shared named constants rather than giving each file its own local constants. Here I use SWT.DEL for the key, Main.Context.OPENED for the context, and ArchiveFeatures.DELETE for the bit.

The behaviour must not change. SWT.DEL should still be 127. Main.Context.OPENED must still compare correctly with whatever getContext() returns, which is probably an int constant. ArchiveFeatures.DELETE must still be 0x10, and I should check both before relying on them. A test should pin down three things: pressing Delete with an open archive that supports deletion calls runDeleteAction, and it is skipped when the context is closed or the feature bit is missing. I also need the new imports, and the now-redundant comment can be trimmed.